The login dialog still reaches the session store and the profile preference keys through older, inconsistent routes: an accessor hanging off a holder object, and a separate key class that duplicates the app's main key constants. The rest of the app is moving to one way of getting the session and one set of key names. This dialog should follow suit, so it reads and writes the same session and profile values as every other screen. The login request body and the saved login must stay exactly as they are today for the pregnant, mother and TTC stages.

Right now the dialog builds the login request by asking `SessionManager2.holder.getHelperInstance(activity)` for the stage. Pregnant users get `due_date`, mothers get `date_of_birth` and `baby_gender`, and everyone else is sent as "ttc" with `days_last_period`, `mcycle` and, only when it is non-empty, `lmp_date`. Those profile values are looked up by `PreferenceKey` constants. After a login succeeds, the response is saved through the same holder accessor, this time with `getContext()`. Other screens reach the session in other ways: through `Companion`, through `helper`, and even through `AppUtilsInstance.helper`. They are all being moved to a single `SessionManager2.getInstance(context)`, and their keys to `AppConfigKeys`. The dialog is one of the places still on the old routes.

The fix is a direct swap. Every `holder.getHelperInstance(...)` becomes `getInstance(...)` with the same context argument, and every `PreferenceKey.X` becomes the matching `AppConfigKeys` constant. The import moves from `PreferenceKey` to `AppConfigKeys`. I am not restructuring the method, for example by caching the session in a local. The other screens keep their repeated calls, and a bare call-site swap keeps this review purely mechanical. The stage branching, the empty check on LMP and the keys written into `loginBody` all stay the same.

The one spot needing care is the name mismatch on the cycle key. The old class calls it `M_CYCLE`, while `AppConfigKeys` calls it `MCYCLE`, which the TTC notifications worker already uses with `getProfileIntField`. I need to confirm that `AppConfigKeys.MCYCLE`, `LMP`, `DAYS_LAST_PERIOD`, `DUE_DATE`, `DATE_OF_BIRTH` and `BABY_GENDER` resolve to the same stored field names the `PreferenceKey` versions did. If any differs, the request would quietly send empty or wrong values. I also have to check that `getInstance` returns the same underlying instance the holder did, so the profile fields written elsewhere are the ones read here. And `getProfileField(...).isEmpty()` on LMP assumes a non-null string, as before, so that contract has to hold on the new accessor too.

Beyond this file, the other callers still using `holder`, `helper`, `Companion` or `AppUtilsInstance.helper` need the same treatment. So does any remaining `PreferenceKey` import; once none are left, that class can probably go. Some of those screens are in the same batch, and I still need to search for the rest.

A test should build the login body for each of the three stages from a seeded session. For pregnant, only `stage` and `due_date` should be set. For mother, `date_of_birth` and `baby_gender`. For TTC, `days_last_period` and `mcycle`, plus `lmp_date` only when LMP is non-empty, and absent when it is empty. A second check should run the success path and confirm that `saveLogin` stores the response where later `getInstance` reads find it.